On the speech recognition screen, and the speech translation screen that shares its player, playing back a recording does not reliably match that recording. After a longer clip, a shorter second clip can keep the earlier length on the progress bar and total time, or playback can stop before the final part of the audio is heard. Each new recording should play all the way to its end. The seek bar's range and the total time label should reflect that recording's own length. This matters because users replay what they said to check it before trusting the recognised or translated text.

I want a test that fails for the wrong behaviour on both screens, so I am writing it as a static helper, playsEachRecordingWhole, that takes the activity class. SpeechRecActivityTest calls it directly. SpeechTranslationActivityTest calls it after granting RECORD_AUDIO. The player-side cause probably lies in how the duration and progress are set up for a new file, and that still needs a look while I make the test pass. Either a duration cached from the first file or a cut-off rounded to whole seconds would explain a short second clip that stops early or keeps the old bar.

Robolectric's ShadowMediaPlayer knows nothing about real file lengths, so I install a media info provider. It works the duration out from the WAV on disk: bytes after the 44-byte header, divided by 32, since 16 kHz 16-bit samples come to 32 bytes per millisecond. The provider receives a DataSource whose path sits in a private "dataSource" field, so I read that field by reflection and wrap the IllegalAccessException. I clear RawAudioRecorder.MIC_PROPERTY so the recorder falls back to its default input, which the comment below treats as silence.

The two recordings are 3300 ms and then 1300 ms. Both lengths fall between whole seconds, which exposes a player that stops at the last full second. Making the second one shorter exposes a seek bar that keeps the first file's maximum. The expected length comes from the raw recording file, getRecFilePath, divided by 32; that file has no WAV header, so nothing is subtracted.

After each recording I wait for sbPlay's max to reach that length, then assert it. I also assert tvTotalTime equals DateFormatUtil.format(length, "mm:ss"). I then idle the main looper for the length minus 300 ms, which reaches the last whole second in both cases. At that point ivPlay must still show the abofangzhong drawable, meaning playback is still running. Finally I wait for a toast, which the recognition of silence produces, so the next loop starts from a settled state. ShadowToast.reset at the top of each pass keeps that wait honest.